Setting a timer for one output should replace only that output's existing timer in the current home. Today it looks like saving wipes more than that, so timers on other outputs, or on the same output in another home, can be lost. Users lose schedules they never touched, so only the matching timer should go.

The timer test seeds one lamp-1 timer (a 9:0 end time with repeat on), then sets 10:15 to 11:45 and expects exactly one stored timer and one row. That expectation never checks what happens to unrelated timers, so it would pass even if saving deleted everything. I suspect the replace step before insert matches too broadly, probably on command alone or on the whole table, and does not also filter by the parent home's itemId. I still need to check the save code to confirm which. The fix should scope the deletion to the same command and the same parent item, not drop the replace behaviour.

For the test, I store a MOMENT_OUT_1_V2 timer in the open home. I switch G.lastState to a second home from TestSupport.addHome, store a BUTTON_ON_OFF_1_V2 timer there, and restore the open home. After saving, three timers should remain. The newest belongs to the open home, with the new note, extra and url "0". The screen should list two rows, since the other home's timer is not shown.